The adapter that reads and writes Product.Brand (a __typename followed by the Brand fragment fields in the same object) does not build against the real libraries. Its imports point at short package paths that do not exist. Its null checks pass their arguments in the wrong order. It refers to a string adapter by a name the Adapters class does not provide. I want it to compile against the Apollo and Kotlin runtime classes and to behave as before, because this file and its sibling fragment adapters block the build.

Right now the file imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages like api and json, CollectionsKt from collections, and Intrinsics from runtime. None of these resolve to real classes. The types live under com.apollographql.apollo3.api (with the json subpackage for the reader and writer), and the Kotlin helpers live under kotlin.collections and kotlin.jvm.internal. The Adapters import is a different case: I'm leaving it as it is here and will check separately whether it resolves. The null checks call Intrinsics.checkNotNullParameter with the name string first and the object second. Kotlin's helper takes the value first and the parameter name second, so these calls probably don't compile. If they did, they would check a literal that is never null. The string field is referenced as Adapters.STRING, but the constant is StringAdapter.

I'll fix this by pointing the imports at the real packages, swapping each checkNotNullParameter call so the object comes before its name, and switching both uses of the string adapter to StringAdapter. I'm keeping the logic as it is rather than reworking it. The fromJson loop still consumes only leading __typename entries, keeping the last one if it repeats, and then calls reader.endObject() where its comment says it rewinds so BrandAdapter2 can rescan the whole object. The toJson path still writes __typename and then the fragment fields inline, and the unused RESPONSE_NAMES local stays.

The same problems appear in BreadcrumbAdapter2, SearchResultAdapter2 and CategoryFailureResultAdapter, and probably in other generated adapters too, so each needs the same treatment. A test should round-trip a Product.Brand through toJson and fromJson and confirm the typename and fragment fields survive, including a case where __typename appears twice. It should also pass a null writer or reader and check that the exception names the right parameter, which confirms the argument order.